The helper class in the android.support.v4.media package that builds analytics user actions and starts API requests is named e_2. Its methods are named f and e. At call sites like the account screen's click handlers, nothing in `e_2.f("8029", "page_link", "page_invite")` tells a reader that a UserAction is being created. The class should get a descriptive name, and so should its user-action builder and its request-starting entry point. Every caller across the app should then use those names, so analytics logging and request setup can be read and searched without digging into the helper. Behaviour must not change.

Today every screen that logs navigation analytics does the same thing. It checks that the home activity reference is non-null, calls e_2.f with an event code, the literal "page_link", and a page name, and hands the resulting UserAction to addUserAction. In this fragment that means the invite, QR code, user devices, change password, purchased, favorite, watch later and history entries. Each one goes through HomeBoxActivity.staticsActivity. Elsewhere the same helper's e method wraps a RequestAPI before calls like getRelatedFilms and getFilmDetail. The problem is purely naming: neither e_2 nor f or e says what they do. The sibling helpers in the same package are called TextOutlines and AdapterOutlines, so an opaque name here stands out.

I'll rename the class to ApiOutlines, following that existing Outlines convention and grouping it with the API-facing helpers. f becomes userAction, because it returns a UserAction. e becomes startRequest, because callers chain an API call straight off its result. I considered a few alternatives. Inlining the UserAction construction at each site would spread the field setup across dozens of places. Adding a wrapper beside e_2 while keeping the old names would leave two spellings in use. A straight rename keeps one helper and one call shape.

In this fragment the work is mechanical. I swap the import and update the eight userAction calls. The event codes, the "page_link" argument, the page names, the null guard on staticsActivity and the addUserAction call all stay exactly as they are. I must not touch surrounding logic such as the requireMappingForSettings branches or the showFragment call before the history action.

Other files need the same update. SettingFragment, SubAdapter, FilmAdapter, VideoAdapter, EpisodeAdapter, ChannelAdapter and ContentPresenter all call the helper. ChannelAdapter and ContentPresenter use the fully qualified android.support.v4.media.e_2 without an import, so a search limited to import lines would miss them. I'll search for the qualified name as well. The helper class itself has to be renamed along with its two methods. Any other callers outside the files I've listed still need a look, and compilation will catch leftovers.

One edge case matters. Some callers mutate the returned UserAction afterwards, for example setAs with the current time, or attaching a JsonObject of properties. The renamed method has to keep returning the same mutable object type. The request entry point likewise has to keep returning whatever exposes getRelatedFilms and getFilmDetail. The method bodies stay unchanged, so this holds.

For tests, the valuable check is that userAction still fills the UserAction with the given code and page fields exactly as f did. A unit test could call it with something like "8029", "page_link", "page_invite" and assert the populated fields. Beyond that, a clean build is the main guard, since every leftover reference to the old name is a compile error.